This activity refers to the support-library media types by names that do not work as Java source. It imports the session token as a top-level class spelled with a dollar sign, and it builds the pre-API-29 controller from a class called only `a`. These names are unclear and fragile. They make the code hard to read, and they probably fail to resolve against the real library API. The activity and the notification service that receives the token should both use the library's proper nested names, so that the code compiles cleanly and reads naturally. Behaviour should stay unchanged.

At the moment Furnace imports `MediaSessionCompat$Token` and a bare `a` from the session package. It uses the token type in three places. The first is right after wiring the callback and media button receiver in onCreate, where a null token makes setup stop. The second is the `sessionToken` local that follows the `sessionHolder` assignment. The third builds the intent for Smoke, where a null token is still put into the extra. On SDK 29 and above a `ControllerImplApi29` is created. Below that, `new a(this, token)` is created, and that name tells the reader nothing.

The token is a nested class, so I use `MediaSessionCompat.Token` with an import of `MediaSessionCompat`, not the dollar spelling. For the older branch I use `MediaControllerCompat.MediaControllerImplApi21`, which means importing `MediaControllerCompat`. I am keeping the constructor shape of `(this, token)` as it is. One alternative is to go through the public `MediaControllerCompat` constructor instead, but that changes what object gets built and how the branch on `sdkInt >= 29` behaves, and I want this to be a pure naming fix. I still need to confirm that `MediaControllerImplApi21` is accessible from this package in the library version the project builds against. The `PlaybackStateCompat` import stays untouched.

Smoke reads the same token type back out of the intent extra, so its import and the declared type in onStartCommand need the same treatment. The parcelled type itself does not change, so the extra still matches across the two classes. Other files that use the dollar or single-letter names probably need the same sweep. A test should check three things: the activity and service compile, the token passes through the Smoke intent, including the null case before setup finishes, and a controller is still constructed on both sides of the API 29 check.